In SendWishActivity's create-time setup, the Rx chain that gathers VelviRen info and opens the event editor is stored in a throwaway local only so it can be added to createDisposable afterward. Chain the disposal onto the subscription directly so it reads as one pipeline, with no change in behavior.

Right now the chain begins at Maybe.fromCallable on the first everlist entry. It flat-maps to VelviRenInfoSource.get(it).single, filters for AbstractKeySource.Result.Success, and subscribes by starting EditEventActivity. The resulting disposable goes into velviRenInfoDisposable, and the next statement calls addTo(createDisposable) on it. That local is used nowhere else, so it only splits the subscribe and the registration with createDisposable into two statements.

I want to drop the local and chain .addTo(createDisposable) directly after subscribe, keeping the comment about disposal alongside. Nothing else changes. The subscription is still created at the same point and still tied to createDisposable. The Maybe that emits nothing when everlist is empty behaves as before. A similar inline-return cleanup is happening in ContactsHelper.filter. Since behavior is identical, the only thing a test could pin down is that the subscription is disposed together with createDisposable, and that would pass either way.